The test that logs in from the menu's "Log in or create an account" row drives the whole login by hand: it taps submit, picks up the started login activity, types the credentials, waits for it to finish, and hands its result back. Other tests, such as the main hub ones, now need the same log-in. That sequence should be reusable from any test on the main activity, and it should return only once the member is actually signed in.

In logInFromTheMenuShowsTheUserUntilLogOut, after tapMenu, the test clicks ButtonSubmit on the current fragment. It takes nextStartedActivityForResult, builds LoginManagerActivity with that intent, fills EditLogin and EditPassword on RegisterItem, and clicks submit. It waits for login.isFinishing and calls receiveResult back on main. Its wait then checks both the "Bruno Petit" menu row and userManager.userLogged(). Copying this into each test that needs a member would repeat about eight fiddly lines and their timing. So I'm moving it into the shared test helpers as an extension, MainCalbeRio.logIn(email, password defaulting to "secret1"), next to tapMenu and menuRow.

The helper idles first so the login fragment is in place. It refers to R as com.`is`.android.R, because the helpers live in the ridesharing test package. It ends by waiting until userManager.user's email equals the given email. That is stronger than userLogged(), since it pins down which account is in. With that check inside logIn, this test only waits for the menu row "Bruno Petit" before asserting user id 8, and then logs out as before. The test should still prove that the menu card shows the logged-in member and that the id matches. MainHubTest imports logIn as well, so the helper has to work from a freshly set-up main activity there too.